The network managers (all-data feed and search, benefits, profile comments, cities and categories, and others) each repeat the same raw strings. These include the JSON keys of the server's status/data envelope, the success code 200, item type and array keys, URL path and query fragments, search body field names, the page size of 20, the UTF-8 charset and the JSON content-type header. A typo in any copy fails quietly, and changing the API means hunting down every copy. I want each of these values defined once and shared, with no change to requests or parsing.

Right now the response listener in AllDataManager parses the body into a JSONObject and reads "status", then "code". It compares that code to 200. On success it takes the items from "data"."all_data" for the full feed, or from "data" directly for search. Then it dispatches each item on its "type" string to the Album, Article, Event, Place, Benefit or Movie Gson parse. On failure it reads "message". The request side builds the feed URL from the city id, "/others/all_data.json", "?page=" and "&limit=20". It builds the search URL with "/others/get_search_results.json". The search body is a "common" object with city_id, search_query, page, limit 20, sort_by "date", recommend and for_kids, plus an "extra" array. The body is encoded as UTF-8 and sent with Content-Type application/json. BenefitManager, ProfileCommentManager and CitiesCategoriesManager repeat the same envelope keys and the same 200 check, and each adds its own keys and URL fragments.

The problem is duplication rather than a behaviour bug. The same literal appears in many places across many files. A misspelled key here would show up only at runtime, as a JSONException. The catch block turns that into the generic error, so it would look like a server problem. I want one place for these names, so every manager reads the same spelling and an API rename means editing one line.

I'll put them as static constants in a shared Consts class in the utils package and import it from each manager. I could give each manager its own private constants, but that keeps the duplication between managers, which is the real issue. Turning the envelope handling into a shared parsing helper is tempting, because every listener does the same status/code/message dance. But that changes control flow, and I want this step to be a pure rename with identical behaviour. I'm leaving the base host prefix inline. It differs between managers (ProfileCommentManager uses a different host from the others), so one constant wouldn't fit both.

The edge cases are all about the URL pieces having exactly the right slashes and separators. ALL_DATA_URL, SEARCH_RESULTS_URL and BENEFITS_URL are appended right after the city id, so they need their leading slash. ProfileCommentManager concatenates "v1/" with COMMENTS_URL, so that one must not start with a slash. PAGE_URL has to carry "?page=", LIMIT_URL "&limit=20", and TOKEN_URL "&token=". The page size now exists twice: baked into LIMIT_URL and as the numeric LIMIT_COUNT in the search body. Both must stay 20, and I'll note that they should change together. DATA is used both for the envelope key and for each item's inner payload key, which is fine because both are "data" today. I'm deliberately not touching the slight oddity where the album branch uses get() instead of getString().

Every other manager that hardcodes these strings needs the same treatment. The constants class must define every name referenced. That covers STATUS, CODE, CODE_200, MESSAGE, DATA, ALL_DATA, TYPE, BENEFITS, COMMENTS, COMMENT, ITEM, CITIES, EVENT_CATEGORIES and PLACE_CATEGORIES. It also covers the search body field names, SORT_BY with DATE, COMMON, EXTRA, UTF, CONTENT_TYPE and APPLICATION_JSON. Managers outside the ones I've gone through probably need a look for leftover literals.

A test should pin that the built URLs and the search request body are byte-for-byte what they were. That means the feed URL for a given city and page, the search URL, the benefits and comments URLs with the token, and the JSON keys and values of the common object. It should also check the headers and the UTF-8 body. A parsing test should feed a sample 200 envelope and a non-200 envelope with a message, and confirm the same list or error comes back as before.